When saving a file to shared storage, Unity gets no callback if the storage permission is missing. The app only triggers the permission request, and the game side waits forever. Unity should be told that the save failed for lack of permission. Separately, the file copy helper should stop leaking its streams.

Both branches of the save path check the write-external-storage permission, one under each side of the outer condition. On the success side they copy the file and, probably, report a result to Unity through sendUnityMessage with goName and target. On the failure side they only call CommonUtils.checkPermission again, which presumably shows the permission prompt, and then return without messaging Unity. The C# caller has no way to know the operation ended, so its UI can hang. The fix is to send a result code of "2" in both else branches, right after the permission prompt, using the same goName and target. Whatever the Unity side expects for that code still needs a look in the C# handler, so that "2" means "no permission" there. It must also not collide with the codes the success paths already send.

While I'm in this area, copyFile opens a FileInputStream and a FileOutputStream and never closes them on the exception path. Moving both into a try-with-resources closes them every time and keeps the existing catch and return codes. A test should deny the permission and check that Unity receives exactly one "2" message. It should also check that a failed copy leaves no open handles.